Detection results carry only geometry (people rect, scale, area flag) and drop the frame they came from. Downstream consumers, such as pose detection on the person region, need the original RGBA pixels, the frame's dimensions and its timestamp, so each result should carry its frame.

Right now DetectedInfo holds rects, a scale factor and the isAreaRect flag, and nothing ties it back to the image it was computed from. A later stage, probably the new pose detectors built on BaseDetector, has to turn the frame into a bitmap and crop or resize it. Without the source bytes and their width and height it cannot do that reliably. Reading the "current" frame separately would risk mixing frames. Storing the RGBA bytes, width, height and a frame time alongside the result keeps them consistent. A single setter takes bytes together with dimensions so they cannot drift apart.

DetectedInfo implements Cloneable, so a shallow clone would share the byte array. I probably accept that as read-only sharing, but I should confirm no consumer mutates the buffer or reuses it across frames. The producer must also fill these fields, which is a separate change. A test should check that the bytes, dimensions and time survive a clone.